The MCU mailbox classes, RemoteBox included, identify every action by a bare integer: both the feature codes handled in onCallback and the codes passed to sendMessage. Nothing says what 8, 12 or 22 mean. The same number can mean different things in each direction; 9 is a touch point coming in but an SSID/password going out. That makes the code hard to review and easy to break if a code is ever mistyped or renumbered. The wire values must not change. Each code should just carry a readable name that is shared with whatever defines the protocol.

RemoteBox dispatches incoming callbacks with a switch on raw ints. 8 carries the touch checksum and version, 9 a touch point, 12 a PC request for SSID and password, 14 the NFC result, 15 the auto-test result, 16 an info publish, 17 the USB lock status, 18 the PPT performing state, 19 the supported PC info, 22 a broadcast text, and 23 its finish. The send methods pass bare literals too. 7 requests the checksum, 9 sends the SSID and password, 12 the smart pen pressure, 13 the NFC UID, 14 the NFC username and password (used from two overloads), 15 an auto-test command, 16 a smart pen subcommand, 17 the USB lock, 19 a query of PC support state, and 22 the broadcast status.

The real problem is that the two directions share a number space but not meanings. 9, 12, 14, 15, 16 and 22 each mean one thing inbound and another outbound. 17 appears in both directions for the USB lock, so it may be one logical action shared by both. Reading the bare numbers, there is no way to tell which case is which. A reviewer cannot spot a wrong literal either. The other mailboxes have the same pattern: BootChannelBox, SelfCheckBox, SignalDetectBox, PCStateBox and FactoryBox all use small literals like 1, 2 and 3 with different meanings per box. So I want this done consistently across all of them, not only here.

My plan is to use named int constants, grouped per mailbox, in a constant package under libmcuservice, which is IRemoteConstants for this box. I will prefix them ACTION_IN_ or ACTION_OUT_ so the direction is part of the name. For the USB lock, which shares one value in both directions, I will use a single unprefixed ACTION_USB_LOCK. Keeping them in the library package probably lets the service side reference the same definitions, so client and server cannot drift apart. I rejected an enum. The AIDL interface carries an int, and a Java switch on an int needs compile-time constant case labels, so an enum would need mapping code on both ends. I also rejected private constants inside RemoteBox. They would fix readability but still duplicate the protocol numbers in every consumer.

The constraint is that nothing on the wire may change, so every constant must equal the literal it replaces exactly. They have to be static final int initialised with literals, or the switch will not compile. The compiler also catches two inbound constants that collide, because duplicate case labels are an error. It will not catch a constant that has the wrong value but is still unique. That is where care is needed, especially for the overlapping numbers, where using an IN name in place of an OUT name would silently send the wrong action. The string Bundle keys such as "KEY_TOUCH_CHECKSUM" and "broadcast_status" stay as literals for now, because this pass is only about action codes. Some constant names have unusual spellings. I will reference them exactly as they are defined and not rename anything in the same pass.

The other work is adding the import in each box and replacing each literal at its call site. In FactoryBox the comparisons are if/else chains, not switches, but the substitution is the same. Some existing comments in those classes still talk about "action 2" or "actions 1 to 4". Those comments stay accurate because the values do not change, but they may need updating to refer to the names.

A test should assert that each constant holds the old numeric value, inbound and outbound separately, including ACTION_USB_LOCK as 17. It should also feed RemoteBox's callback each inbound code with a populated Bundle and check that the right mCallback method fires. For outbound, a mocked IMcuService should record the action int that each send method passes.